The `bindItem` overrides in our list adapters still call their view-holder parameter `viewHolderKt`. The name is unclear and differs from the usual `holder` convention. Rename it to `holder` in every adapter, including the transfer detail info view, so naming stays consistent and readable. Keep the behaviour unchanged.

In the transfer detail info view, the adapter's `bindItem(viewHolderKt: ItemViewHolder, model: TransferDetailItemModel, position: Int)` passes the holder to `super.bindItem` and then uses `viewHolderKt.itemView` to fill the title and subtitle TextViews. The same odd parameter name appears in the month list and SOP/KPI adapters, and I am renaming it to `holder` everywhere together. Renaming only the parameter and its uses, and leaving the base signature alone, keeps binding behaviour the same. Kotlin warns when an override's parameter names differ from the supertype's, so the base `bindItem` declaration probably needs a look. If it also uses `viewHolderKt`, it should change too, and so should any callers that pass the argument by name.

The edge cases are just completeness. Every use inside the body, including the `super.bindItem` call and the `itemView.let` block, must switch over, or the code will not compile. A build check is enough, with a quick test that binding still sets `titleTv` and `subTitleTv` from the model.